The search box in the sales history panel treats what users type as a regular expression. A '.' matches any character, and input such as an unbalanced bracket can break filtering. Users expect plain text search, so "1.5" should only match "1.5". Search should match the typed text literally, in both limited and normal mode. Other table search boxes across the app should behave the same way.

Right now filterRows in SalesHistoryPanel passes the search text straight to RowFilter.regexFilter. In limitedMode it passes the whole word. Otherwise it passes each space-split token, and the tokens are combined into a list of filters. The search field is explicitly allowed to accept '.', '-', '#', '@', '/', '&' and space, and the comment even says '.' matches any character. So typed punctuation leaks regex meaning into what should be a literal search. I'll wrap each piece in Pattern.quote before handing it to regexFilter. That keeps the existing row-filter structure and the "contains anywhere" semantics, and avoids writing a custom RowFilter. The comment near setAllowedChars needs updating too.

An empty token quotes to an empty literal, which probably still matches every row, so doubled spaces shouldn't narrow results. The same fix applies to the other panels that build regex filters from user text. In the case-insensitive one I must keep the (?i) prefix outside the quoted part. A test should check that "." no longer matches arbitrary characters and that text like "(" filters without error.